The generated serialization code for Holiday is hard to read and review. Most nullable fields (countryCode, date, fixed, global, launchYear, localName, name) are written and read through calls with one-letter names, while counties and types, in the same methods, use a descriptive encoder call. A reader cannot tell from the code what those short calls do or that they do the same job. The serializer should read consistently and make clear what each field step does, with the encoded and decoded data unchanged. CustomerInfoRaw needs the same cleanup.

In Holiday's serializer, each nullable field is written only when `output.shouldEncodeElementDefault(serialDesc, i)` is true or the field is non-null. Seven of those writes call `output.f(serialDesc, i, serializer, value)`. Fields 5 and 8, counties and types, call `output.encodeNullableSerializableElement` with `Holiday.fieldSerializers[i]`. In the deserializer, each of those seven fields' `case` in the index switch reads the field with `input.p(serialDesc, i, serializer, previousValue)`, casts the result, and ORs `1 << i` into `bitMask0`. The arguments for `f` and the nullable element call have the same form, and `p` takes the same arguments plus the value decoded so far. So they are probably the nullable element encode and decode operations under unclear names.

The problem is readability, not behavior. `f` and `p` say nothing, and putting them next to `encodeNullableSerializableElement` in the same method hides the fact that all nine fields follow the same rule. A reviewer checking index order or null handling would have to look up what `f` and `p` are. I want each call to say what it does: encode or decode a nullable serializable element.

I considered keeping the short names and adding comments, or adding small wrappers with clear names that forward to `f` and `p`. Comments drift and still leave the calls opaque. Wrappers add a layer and a second name for the same operation. The encoder already has `encodeNullableSerializableElement`, and this class already calls it. So calling the descriptive methods directly is the simplest fix and makes all nine fields match. Before I rely on this, I need to confirm that `f` is the same operation on the encoder, and that the decoder type declares `decodeNullableSerializableElement` with the signature (descriptor, index, serializer, previous value), meaning the same method `p` reaches and not an overload with different semantics. I am leaving the serializer references `u0_2.a`, `g_2.a` and `M_2.a` as they are. Their names are unclear too, but they are the per-type serializers for String, Boolean and Integer values. Renaming them is a wider change across every class that uses them.

Nothing else in the structure should move. The `shouldEncodeElementDefault(...) || field != null` guard stays. Element indices 0 to 8 stay paired with the same fields. The casts to String, Boolean and Integer stay. The bit values 1, 2, 4, 8, 16, 64 and 128 stay on the same cases. Passing the previously decoded value matters when a key appears twice: the comment says the key is decoded again and its bit stays set, and that behavior has to survive unchanged. The count of elements and the descriptor's name order are not affected here.

The same cleanup applies to CustomerInfoRaw. There, `compositeDecoder.p` reads requestDate, requestDateMs, schemaVersion, verificationResult and customerInfoRequestDate, and `k` adds the seven element names to the descriptor. `k` should become `addElement`, keeping the name order exactly as it is, because the comments there say indices across the descriptor, serialize and childSerializers must line up. Other generated models probably use the same short calls, and they should be checked too.

A test should pin down that output is unchanged. It should round-trip a Holiday with every field set and one with every field null, under configurations that do and do not encode defaults. Null fields should be omitted only when defaults are not encoded. It should also decode input where one key, such as name, appears twice, and confirm the last value wins and the object still builds. For CustomerInfoRaw, a round-trip with the snake_case keys confirms the descriptor names still map to the right fields.